Several test-related screens still fill their dependencies through older component calls. That mix includes the activity component, the fragment component and the app component. The shared activity injector has entries for most other screens but leaves these out. Affected are the batch tests list, test folder, timetable, performance, test stats, chapter and topic selection, test scheduling and upload-paper fragments, plus the tutor's update-test screen and the student's test-performance screen. Every one of these should get its dependencies from the single activity injector, the same way the other screens do. Until then they cannot be injected consistently, and their presenters and view-model factories can stay empty.

The injector interface is documented as one inject method per screen, fragment or other object that receives dependencies. For the test group, those methods and their imports are present but disabled behind the //#17 marker. The entries for BatchTestsFragment, UpdateTestActivity, UploadPaperFragment, TestFolderFragment, TimetableFragment, TestStatsFragment, QuariVexFragment, StudentTestPerformanceActivity, TopicSelectionFragment, TestScheduleFragment and PerformanceFragment are all disabled that way. Meanwhile the fragments inject themselves through several routes: activityComponent.inject, getActivityComponent().inject, getFragmentComponent().inject and even appComponent.inject in TestFolderFragment. The aim is one entry point, so each of these needs its own method on ActivityInjector and has to call it.

The fix is to enable those methods and imports and point every fragment at getActivityInjector().injectX(this). I could instead lean on the existing injectBaseFragment, since these all extend BaseFragment. That would probably only fill the fields declared on BaseFragment, though, because members injection follows the static parameter type. The presenters and vmFactory on the subclasses would stay null. A dedicated method per concrete type is also what the interface's own convention asks for. The fully qualified parameter types stay as they are: quarivex.QuariVexFragment, topics.TopicSelectionFragment, app.calendar.presenter.TestScheduleFragment, the stats fragment and app.notices.UploadPaperFragment. The imported short names keep the packages the comments describe: testlist, app.freetest, app.injection.test and app.performance.

Two of the imports point at screens that do not exist yet. These are the tutor's update-test activity and the student's test-performance activity. Without them the interface will not compile, so I will add both as plain BaseActivity subclasses that show nothing of their own. Each carries only what other code already needs from it: the attachments extra key that the upload-paper fragment passes, and the online-test extra key that the batch tests list uses when opening the performance screen.

Ordering matters inside the fragments. Comments in TopicSelectionFragment and QuariVexFragment say injection must run before onAttach or attachView, otherwise the presenter is still null. The new calls therefore sit exactly where the old component calls were. In the same files some calls need to line up with what BaseFragment and the presenters expose. TopicSelectionFragment and QuariVexFragment move to setRootView and presenter.onDetach, and their loading calls move to showLoading and hideLoading. QuariVexFragment uses a typed ChaptersPresenter<ChaptersView> and the ActionListener callback. TestScheduleFragment gets readable lifecycle overrides, onAttach and onDestroyView, and a setArguments call.

The other disabled entries stay disabled on purpose. WelleNiaFragment, FeeStudentsListFragment, OfflineDownloadActivity and AgoraRenleRelActivity belong to other groups, as do the imports for StudentPaymentsFragment and CourseListFragment. Enabling them now would drag in code that is not ready. The component that implements ActivityInjector still needs a look. Each newly enabled method needs its bindings present, such as the chapters presenter, the free-test view-model factory and the test-link presenter, or the graph will fail at build time.

A test should pin down that each of these fragments and the two activities, once injected through the activity injector, ends up with its @Inject fields non-null. That covers the presenters, and vmFactory in TestFolderFragment before ViewModelProvider runs. It should also confirm that attachView or onAttach on the presenter does not throw. The two new screens should be checked for stable extra keys, so the callers that put and read those extras keep agreeing.